The supplier comment screen, which shows one supplier's details above its comment list, still calls helpers that the rest of the app has moved away from. These are the resource string and colour helpers, the empty-text check (whose name says nothing about what it does), the network subscriber, and the image loader entry points. Until it matches the renamed helpers it falls out of step with the other screens and list rows. The screen should keep working exactly as now: the "not set" fallbacks, the default avatar, tags and the updated-time line.

Today `SupplierLeaveMessageActivity` loads the supplier through `ApiClient.getSupplierInfo(id)` with a raw `ResponseSubscriber` and casts the result to `PackResponse<GetSupplierInfo>` in `onNext`. `showSupplierInfo` then fills the views. An empty name gives a title built from `ResourceUtils.format(R.string.supplier_name_title_replace, ResourceUtils.getString(R.string.not_set))`. No tags gives "not set" on a white background. A creator with a non-blank avatar name is loaded through `ImageLoader.getInstance().loadImage(ImageLoader.createConfig(...))`, and otherwise the default head is shown. With no creator at all, the creator text falls back to "not set". The updated-time line is built with `ResourceUtils.format`. Blank checks go through `c_2.a`, a name that tells a reader nothing about what it does.

The need is consistency. The sibling classes `SupplierItem`, `CaseItem` and `SalesContractLeaveMessageActivity` now use `ResourceHelper` (`formatResourceString`, `getStringOrEmpty`, `getColorValue`), `TextUtil.isEmpty` and `LoadingSubscriber`. The image loader calls become `load` and `buildRequest`. This screen has to follow or it stops matching the shared helpers. I am only swapping call targets. The logic, the branches and the fallbacks stay as they are.

I could have left local wrappers with the old names here, but that would keep two vocabularies alive, which is what this work is meant to remove. I map each call one-for-one instead. `ResourceUtils.format` becomes `formatResourceString`, `getString` becomes `getStringOrEmpty`, and `getColor` becomes `getColorValue`. In the other files, `ResourceUtils.getString` with format arguments also becomes `formatResourceString`. So anywhere a resource is formatted with arguments, the format call is the one to use.

There are edge cases to confirm. `TextUtil.isEmpty` must treat null the same way `c_2.a` did, because `model.getName()` and the avatar name can both be null. If it didn't, the title fallback or the default-avatar branch would change. I also want to confirm that `getStringOrEmpty` returns the real "not set" text in the normal case, and that the name only describes what happens on failure. Switching to `LoadingSubscriber` probably brings its own loading indicator. I need to look at whether that changes what the user sees during this fetch and whether the `onNext(Object)` cast still fits its signature. The unchecked cast itself is unchanged. The avatar branch still needs a non-null avatar and a non-blank name before it loads. Otherwise it sets `R.drawable.my_head_man`, and the no-creator branch still leaves the image alone.

Other work goes with this. `SalesContractLeaveMessageActivity` now overrides `initViews` and `initData` rather than `initView` and `onRefreshData`. That suggests `BaseLeaveMessageActivity` renamed its hooks. This class needs a look for the same overrides outside the parts I'm editing, or it will fail to compile or silently stop being called. `BaseItem` becoming `BaseAdapterItem` with `bindItem` affects the list rows, not this activity. Any remaining callers of the old helpers elsewhere also need finding.

A test should pin down the visible behaviour. A null or empty supplier name should give the formatted "not set" title. A real name should show as is. Empty tags should show "not set" with a white background. A creator whose avatar is present and named should trigger a load. A null avatar or blank avatar name should show the default head. A missing creator should show "not set". The updated-time text should contain the formatted date from `DateUtils.formatDate`.